BottomSheetMenuView's public setHeaderAvatarPair only takes the com.zallano.util.ConversationAvatarPair. Callers now hold pairs of the app.util2 type, so they cannot pass their avatar pair to the bottom sheet header. The method should take the app.util2 pair, and the header should keep showing the same avatars.

Today setHeaderAvatarPair takes a com.zallano.util.ConversationAvatarPair. A null pair keeps the current avatar pair. A non-null one goes straight to toolbar.setAvatarPair. Another caller has already switched its import to app.util2.ConversationAvatarPair, so the public signature of this view has to take that type too. The toolbar still expects the com.zallano.util type, probably. I won't change the toolbar's API here, because that would spread the change further.

So I'll switch the import to app.util2 and keep the parameter type name. At the single call into the toolbar, I'll build a fully qualified com.zallano.util.ConversationAvatarPair from the incoming pair's background and foreground fields. I still need to check that both types expose those fields in the same constructor order. The null check must stay before the conversion, or null would throw instead of being a no-op. A test should check that both layers reach the toolbar without being swapped, and that passing null leaves the current avatars in place.